In the apply web view activity, the field holding the HytApi instance is named requestUrlBuilder. The name suggests a URL helper, not the API client the class actually uses, so it misleads readers. The field should be renamed to describe what it holds, with no change in behaviour.

ApplyWebView keeps a HytApi in a private field called requestUrlBuilder. The code creates it lazily, only when the field is null, right before building the register URL. It then calls getApplyVbRegisterUrl on it with the session's app id, the conference id and the session id. The confId fallback that applies only when the id is negative stays as it is. The field's name describes one use of the object rather than its type, which makes the code harder to read. The plain name api fits better.

Since the field is private, the rename stays inside this file. The places to update are the declaration, the null check, the lazy construction and the URL call. I'll search the file for any other uses of requestUrlBuilder so none is missed. Nothing else changes. A test only needs to confirm that the loaded URL is unchanged for both positive and negative confId values.